The observer class that fans LiveData changes out to callbacks routes each of its nine kinds through a separate numbered static helper on ManageDownloadFragment. This ties a generic observer to one fragment's internals and breaks whenever those helpers are renamed or renumbered. Each kind should deliver the changed value straight to its own callback.

Right now ManageDownloadObserver.onChanged switches on this.kind, and every case, kinds 0 through 7 plus the default, calls a different ManageDownloadFragment._init_$lambda$N helper, passing this.callback and obj. Those helpers are probably nothing more than thin trampolines that invoke the callback with the value. I can't see their bodies from here, though, so I still need to confirm that each one does only that before I drop it. The unclear numbered names and the coupling to the fragment are the real cost: the observer can't be reused, and it depends on fragment members that have no meaning of their own.

My plan is to have every case call this.callback.invoke(obj) directly and return. I'm keeping the switch and the kind field for now, so the class's shape and its constructor callers don't change, even though every branch becomes identical. Collapsing the switch can happen in a later cleanup. Once the helpers have no callers left, I should check whether they can be deleted from the fragment. A test should attach an observer for each kind value, including one outside 0–7 so the default branch is exercised, and check that onChanged passes the exact object to the callback once.